The Google sign-in helper does not match the rest of the social login code. It takes a listener of a different type from the one the Facebook login service uses. It also reports failures through an unclear `nv.a_2.a.c(e)` call. Make it use the shared listener and log failures readably, so all login providers are consistent.

Right now `GoogleSignInHelper` stores a `KakaoLoginListener` and takes one in `signIn`. The Facebook login service works with a `StoryBookmarkListener`, so the providers don't share one callback contract. Any caller that wants to drive both has to juggle two listener types. I'm switching the field and the `signIn` parameter to `StoryBookmarkListener`. The helper only calls `callback?.onError(error)` in the paths visible here, so the swap probably needs nothing more, as long as `StoryBookmarkListener` exposes a compatible `onError(Error)`. I still need to check that, and to check any success callback the helper invokes elsewhere.

In the `ApiException` branch the failure goes to `nv.a_2.a.c(e)`, which gives no clue what it does. I'm replacing it with `Timber.e(e)` and adding the import. The branch still signs out and builds an `Error` from `e.cause` as before. Every caller of `signIn` has to pass the new listener type. A test should pin down that an `ApiException` reaches the listener's `onError` and that sign-out happens before the callback fires.